Three string-decoding helpers in MediationRevenueReporter (decodeInts, decodeWithKey, decodeWithTable) copy a static lock object into a throwaway local before synchronizing on it. The extra variable adds noise and makes the locking harder to read. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Each of decodeInts, decodeWithKey and decodeWithTable currently reads a static lock field (CipherState.lock, BlockCipherState.lock, CharDecoderState.lock) into a local Object named obj. It then synchronizes on that local and uses obj for nothing else. Synchronizing on the field expression directly acquires the same monitor, because the local only held a copy of the reference. So I can fold the read into the synchronized header with no change in meaning. This matches the local-variable inlining going on elsewhere in the codebase. I leave the cipher bodies and the shared static index fields untouched, since this is only about readability.

One edge case needs a look first. If any of these lock fields were non-final and reassigned while a block was running, the two forms would still act the same, because the field is read once when the monitor is taken either way. A test only needs to pin down that each decoder gives the same output for a fixed input as it does now.